Calling getAppName crashes for an app whose manifest label is a literal string instead of a string resource. In that case the label resource id is 0, and the lookup throws an exception that the function does not catch. getAppName should return the app's label whether it comes from a resource or a literal string.

Right now getAppName reads applicationInfo.labelRes from the package info and passes it straight to context.resources.getString. When the manifest gives android:label as a plain string, labelRes is 0, and getString(0) throws a resources-not-found exception. The only catch handles PackageManager.NameNotFoundException, so that exception propagates to the caller. The existing comment already says this. I could widen the catch, but then the function would fall through to whatever it returns after the try block and never give the real label. Checking for labelRes != 0 avoids that.

I'll keep the getString path when a resource id exists. When it is 0, I'll fall back to packageManager.getApplicationLabel(applicationInfo), which resolves literal labels, and call toString() on its CharSequence. I'll also update the comment to say what the code now does. A test should check that both the resource-label case and the literal-label case return the expected name without throwing.